Sharing a non-local collection image to the new disk passes the wrong source when the URL is not a STORE URL. Whatever scheme was detected gets its prefix cut, so the item's real picture reference is mangled. Only a STORE prefix should be stripped; any other URL should be passed through as it is.

In the share-to-new-disk branch of the item's menu, the else path, which the comment says covers STORE and UNKNOWN urls, calls shareToNewDiskWithUI with scheme.crop(collectionContent.getDownloadUrl()). That crops whatever prefix the detected scheme implies from the download URL. For UNKNOWN, that crop is probably meaningless or harmful, and the download URL may also not be the reference the share should use. What I want is the picture reference with only a STORE prefix removed, so I call ImageDownloader.Scheme.STORE.crop on pictureUrl(). I am assuming STORE.crop leaves a string without that prefix as it is; that still needs a look before relying on it for UNKNOWN urls.

I keep the same saveName and the same cast of context to BaseActivity, and I update the comment to match the new behaviour. A test should share a STORE-prefixed url and expect the bare key, and share an unknown-scheme url and expect it passed through unchanged.